The keyset-level MAC and AEAD wrappers registered at startup need to move to the new wrapper contract. A keyset MAC should tag with the primary key's prefix and verify tags against matching-prefix keys first, then against keys without a prefix, rejecting anything that matches neither.

Right now the registry registers MacPrimitiveWrapper just after the CTR key manager and AeadPrimitiveWrapper last, after every AEAD key manager. Apart from AeadKeyManager, which is registered directly with KeyRegistry, the key managers go through the AeadKeyManagers helpers and stay as they are. The wrapper contract is changing: a wrapper now reports inputClass and primitiveClass, and builds its result in wrap from a PrimitiveCollection instead of an EventLogger2. I will point the MAC registration at ServiceFactory2, which reports CipherOperations2 for both classes and builds a fresh keyset MAC on every wrap call without caching. I will swap the AEAD registration for a wrapper on the same contract. I am replacing the registrations in place rather than adding an adapter around the old wrappers, so each slot holds one object. Both slots keep their position, and the AEAD wrapper stays last as its comment requires.

The keyset MAC's process puts the primary entry's prefix in front of the primary's tag. Its init only splits off the prefix when the tag is longer than PREFIX_SIZE. If a prefixed key fails, init logs it and goes on to the next key. It then tries the keys without a prefix on the whole tag and throws "invalid MAC" if none verifies. Tests should cover a round trip through the primary, a tag from a key without a prefix, a tag whose prefix matches no key, and a tag no longer than the prefix. Other places that register or look up wrappers probably need a look as well.